The web page fragment breaks when Android recreates it, for example after the process is killed or the activity is rebuilt. The system cannot instantiate it without a no-argument constructor, and the URL it was given is lost. The page should come back showing the same URL, and tests need to be able to create the fragment.

Right now WebFragment has only a constructor that takes a String url and keeps it in a private field. onCreateView-time setup passes that field to webView.loadUrl. The framework re-creates fragments by reflection through a public no-arg constructor, so this one either fails outright or comes back with url null. The fix that follows Android's conventions is to add an empty public constructor and carry the URL in the arguments Bundle under a "url" key. The framework saves and restores arguments across recreation, which an instance field never survives.

I keep the String constructor so existing callers still compile. It now only builds the Bundle and calls setArguments. loadUrl reads getArguments().getString("url"). If something uses the bare constructor without setting arguments, getArguments() returns null, so call sites probably still need a look. A test should pin down that a recreated fragment loads the original URL.